Every mapper's `convertResponseToModel` override names its parameter `response1`, which is an unclear name for the single response body it receives. Rename it to `response` consistently across all mappers so the code reads clearly. Behaviour should stay exactly the same.

In `NewGeneralResponseMapper.convertResponseToModel` the parameter is `response1`. The function runs it through `addDefaultValues`, throws a RuntimeException with "Unable to serialize" if `containsIllegalNullValues` finds anything, and otherwise builds a `GeneralInformation` from `responseCode` and `responseMessage` of a defaulted copy. The name `response1` suggests there is a second response somewhere, but there is only one. The same name shows up in many sibling mappers, including `ResponseMapper`, `GenericResponseMapper`, `AddressValidationMapper`, `LandingUsageMapper` and the chat bot mappers, so I'll rename it in all of them at once rather than leave the style mixed.

This is a pure rename. I'm deliberately not touching the double `addDefaultValues` call or the throw-instead-of-Error behaviour the comments point out. Callers that pass the argument by name as `response1` would break, so I should search for named-argument usages. The existing mapper tests should pass unchanged, which confirms that the output and the exception are the same as before.